The hotel details screen builds its server requests from endpoint names written inline as string literals: "hotel-book.html", "hotel-menus.html", "hotel-detail.html" and "hotel-photos.html". Other screens do the same with their own endpoints, such as the password, city, about and shop-category calls. Because the names are scattered, an endpoint cannot be found, audited or renamed in one place, and a typo in one call site would go unnoticed until that request fails at runtime. Every endpoint name used by this screen, and by the others, should come from a single shared definition. Request behaviour must not change.

In this activity four requests go out through `sendRequest`. The booking request sends `hotel_id` plus the user's mobile. The menus, detail and photos requests send only `hotel_id`. Each passes a literal endpoint string as its first argument, along with `HttpDataConnet.GET_HTTPCONNET_TYPE`, the parameter name and value arrays, and null. The same pattern appears in other screens: edit and reset password, the verify-code calls, cities, about, hotel halls and hall photos, and shop categories. The problem is duplication and the lack of one source of truth. Nothing is broken today.

I plan to route every endpoint name through the existing `com.soldenix.gaudetenet.utils.Constants` class and import it wherever a literal is replaced. Here that means `Constants.HOTELBOOK`, `HOTELMENUS`, `HOTELDETAIL` and `HOTELPHOTOS`. The other screens get matching names like `HOTELHALLS`, `EDITPASSWD` and `CITYQUERT`. A few of those names are spelled oddly, for example `ABOAT` and `VERFICATIONSU`. I am keeping them as they are in `Constants` rather than renaming them in the same pass, so the churn stays limited to call sites. I considered a small enum or a per-task hardcoded URL. Every task already takes the endpoint as a plain string argument, though, so shared static string constants fit without touching the task classes or `sendRequest`.

The main risk is a constant whose value does not match the literal it replaces. For example, `HOTELDETAIL` must hold exactly "hotel-detail.html", and `HOTELPHOTOS` must hold "hotel-photos.html", not a halls variant. I still need to check each value in `Constants`, because a mismatch compiles cleanly and only fails at runtime. The parameter arrays, HTTP type and exception handling stay exactly as they are. The booking call still dereferences `FileManagement.getUserData()` without a check, and I am not touching that. The call sites whose literals are not visible here, such as the later request in `ProductionFragment`, need the same treatment and a value check.

For testing, a simple unit test can assert each constant's string value against the endpoint it replaces. That pins down "hotel-book.html", "hotel-menus.html", "hotel-detail.html", "hotel-photos.html" and the others, so a future edit to `Constants` cannot silently redirect a request. Beyond that, I will open the hotel details screen and confirm the menus, detail, photos and booking requests still succeed.